The theme picker view model is out of step with the rest of the project. It combines flows, holds dialog and loading state, and null-checks constructor parameters through helper names that no longer match the ones its sibling view models use, such as the dashboard view model. I want it brought in line with those shared helpers so the module builds consistently. What users see in the theme picker must not change: the same starting values, the same null-check messages, and the same dialog shown when a theme is saved.

The view model builds `currentThemeFlow` by combining `dataMapper.themeState`, cast to `ThemeStateHolder`, with `themeRepository.themeFlow`. It feeds that through `stateIn` with a `FlowTimeout(5000L, 0L)` and a null initial value. It then wraps `currentThemeFlow` in a `ThemeStateHolder` inside a `ThemeFlowAdapter`, and combines the result with the theme file flow to get `importedThemesFlow`, which starts at `ThemesInitialState.INSTANCE`. The loading and dialog state come from `ComposerKt.mutableStateOf` and are typed `MutableState2`. The ten use-case parameters are checked with `Intrinsics.checkNotNullParameter`. The dashboard view model is moving to a different set of names for the same roles: `N_2` for the two-flow combiner, `J_2` for the holder, `X` with `u_2.y` for mutable state, and `k.e` for parameter checks. This file should follow, because two spellings of the same primitives in one module are a standing build and maintenance hazard.

The change I want is purely a matter of naming and types. I replace the combiner and the holder with `N_2` and `J_2`. I build `loadingState` and `isLoadingFlow` with `u_2.y` and type them as `X`. I swap each `checkNotNullParameter` call for `k.e`, keeping the parameter-name strings exactly as they are. I also declare the stateIn-backed fields (`currentThemeFlow`, `importedThemesFlow`, battery, alarm, clock, night sky, export, remove) as `StateFlow` instead of `l0_2`. That matches how `pendingAction` is already declared and how the dashboard declares its states. Readers only need the read-only view, and it keeps the declared type independent of whichever concrete class `stateIn` returns.

I could instead keep the old names and add thin aliases for them. The dashboard is dropping those names, though, so keeping them alive for one file would preserve exactly the split I am trying to remove. I take the direct route.

Some details need care. The cast on `dataMapper.themeState` becomes a cast to `Flow`, which is what the dashboard does with `themeProvider.themeFlow`. I should still confirm that `N_2` takes two `Flow` arguments in that order, plus the lambda and the trailing int. The ordering constraint stays: `currentThemeFlow` must be assigned before it is wrapped by `J_2`, and I keep the comment that says so. The initial values do not change. `currentThemeFlow` starts null, `importedThemesFlow` starts at `ThemesInitialState.INSTANCE`, `loadingState` starts null and `isLoadingFlow` starts `Boolean.FALSE`. The battery and alarm flows still seed from `LocalDateTime.now()` at construction. `startThemeLoading` still sets `ThemeDialogState.SAVING_THEME_DIALOG` before launching `ApplyThemeCoroutine`. The cast to `X` there is now redundant, but it is harmless. The `d0.X` import ends up listed twice, like the existing duplicate `Flow` import. Java accepts duplicate single-type imports, so this is noise rather than an error.

I also need to confirm a few things. `k.e` probably throws on null the way `checkNotNullParameter` did, but I should check that before relying on it. I need to decide whether the `l0_2` import is still used anywhere in this file once the fields change type. And I should see whether the composables that read `loadingState` and `isLoadingFlow` expect the old state type. The other view models, including the one holding `DoubleCheck` use-case fields, are being moved in the same sweep. This file should simply agree with them.

A test should construct the view model and assert the starting values: `currentThemeFlow` null, `importedThemesFlow` equal to `ThemesInitialState.INSTANCE`, `loadingState` null and `isLoadingFlow` false. It should check that calling `startThemeLoading` sets `loadingState` to `SAVING_THEME_DIALOG`. It should also check that passing null for, say, `saveThemeIdUseCase` fails in the constructor with a message naming that parameter.